When a RowGroup with sorting columns is serialized, the sorting-columns field is written wrong. The list header announces as many elements as there are sorting columns, but the elements written are column chunks. The output is malformed and readers cannot parse it. The sorting-column entries should be written correctly.

In RowGroup's write path, the sorting-columns field writes a list header with element type 12 and a count of sortingColumns.size(). The loop after it then runs over columns and writes each ColumnChunk. So the count and the contents disagree, and the entries are the wrong struct type. Any reader that trusts the header gets out of step with the stream. The existing comment already points out this mismatch. SortingColumn can only be read today, so RowGroup has nothing it can call to write one.

I'll give SortingColumn a write method that matches its three fields: the i32 column index, the descending bool and the nulls-first bool, then a stop field. RowGroup's loop will then iterate over sortingColumns. Changing the header count to columns.size() would only hide the bug. The guard on sortingColumns being non-null and hasSortingColumns stays as it is. A test should round-trip a RowGroup with several sorting columns and a different number of column chunks. It should check that each sorting column's index and flags survive, and that the fields after this one still parse.